On the price-comparison request form, a picture can fail to upload, for example when the network is down. If the user then long-presses that failed picture to delete it, the form drops the attachment of a different picture that did upload. The request is then sent without it, or with the wrong one. Deleting a picture should remove only that picture's own upload result. Every picture still shown in the grid that uploaded successfully should be sent with the request. Users lose attachments without any warning, so this needs fixing.

Right now the activity keeps two lists that are assumed to line up: mImgPath, the paths shown in the image grid, and picList, the upload results. The comment on picList already admits the two do not match. Results arrive in completion order, and only successful uploads are added. Yet onItemLongClick removes index i from mImgPath and then, if i is in range, removes index i from picList too. Say the first picture failed and the second succeeded. mImgPath holds both, but picList holds only the second picture's result at index 0. Long-pressing the failed picture at position 0 removes the good result. Reordered completions break the pairing in the same way.

The fix is to stop pairing by position and pair by identity instead. The presenter already has imgPath when the upload response comes back. I'll pass it through onUploadPicSuccess, which means changing the view contract's signature and the presenter's call. I'll make picList a map from path to bean. A LinkedHashMap keeps the insertion order, so the attachments go out in the order they finished uploading, as they do today. Deleting becomes picList.remove(mImgPath.remove(i)): the path that was removed from the grid removes its own result, and a failed picture has no entry, so nothing else is touched. I could try to keep the lists aligned, for example by inserting placeholders for failures, but that is more fragile than a keyed map.

Some edge cases. A result may arrive for a picture the user has already deleted. I'll only store it if mImgPath still contains the path, so a late success cannot bring back a deleted picture. Two identical paths in the grid would share one entry. That seems acceptable, but it's worth keeping in mind. The test comment notes the form lowercases paths, so the key the presenter passes back must be the same string that sits in mImgPath. I should check this in the presenter. Both send and sendForManager still take a list, so I'll hand them new ArrayList<>(picList.values()).

The test should go through the real flow. Add a picture while offline, so its upload fails. Add a second picture that uploads. Long-press position 0, save, and then assert that the stored inquiry has exactly one attachment, whose resources equal the uploaded file's path.